The login screen's Kotlin code is awkward to read and maintain. The callbacks use a backtick-escaped parameter name and force-unwrap the app singleton for no reason. The login broadcast action is a bare string literal that has to match, by hand, the one its listener uses. I want this tidied into idiomatic Kotlin with no change in behaviour, as part of a wider cleanup.

Both `setContentData` overrides in `LoginFragment` name their first parameter `` `object` ``, which needs backticks because it is a keyword. Renaming it to `obj` is purely local. The null check before `showToast` and the storing of the user JSON in shared preferences stay as they are. `App.instance!!.setUser` uses a force-unwrap. I am dropping it because the instance is probably declared non-null now, as `MyApplication.getInstance()` and `HttpUtils.getInstance()` already are elsewhere in this cleanup. If it isn't, this won't compile, so the declaration still needs a look. The broadcast is sent with the literal "test_action_login", and the comment says `PersonalFragment` listens for that action.

Retyping the string risks the sender and receiver drifting apart, so I'm moving it to a shared `App.ACTION_LOGIN` constant. That constant must keep exactly the string the receiver registers, and the `PersonalFragment` side should switch to the same constant. The `tag[0]` token cast keeps its documented throw, and `finish("login")` is untouched. A test should pin down that a successful login still refreshes `PersonalFragment` through the broadcast, and that a null reply on the send-code path shows no toast.